When a preference row is bound with theme-based colouring, the title and summary text colours do not follow the theme of the context they are bound in. A row shown inside a dark-themed context should get the dark-theme primary text colour so it stays readable against the dark background. Make the colour choice depend on the context's theme background, and cover it with a test.

Today, when `themeSwitch` is true and the view is not in edit mode, `bindPreferenceView` decides light or dark by taking `ThemeColorUtils.getBackgroundColor(context)` and checking whether its luminance is at least 0.5. The result then picks the primary and secondary text colours. I suspect `getBackgroundColor` does not read the background from the passed context's theme, so wrapping the context in a dark theme does not change the answer. I still need to check that. The clean fix is to resolve `android.R.attr.colorBackground` from the context's styled attributes. `accentColor` already does this kind of lookup for `colorAccent`, so I'll pull that into a shared private `themeColor(context, attr)` and add `themeBackgroundColor` on top of it. I'll keep the 0.5 threshold and update the comment so it says the theme background is what gets measured.

In the test I'll wrap the app in a `ContextThemeWrapper` with `Theme_MaterialComponents`, which is a dark theme. I'll bind with no layout or id overrides and `themeSwitch` true. Then I'll assert that both the title and the summary `TextView`s end up with `md_dark_primary_text`. That means this path gives the summary the same primary colour, and the test fixes that in place.